The activity remembers a pending ringtone, notification or alarm request while it waits for a storage or write-settings permission answer. The field that holds this value, and the parameters that feed it, are named as if they held a RingtoneManager sound type. In fact they hold the permission request code (1, 2 or 3), and for the alarm that code does not match the sound type. The misleading name invites someone to pass the value straight into sound-setting code, which breaks the alarm case. The names should say what the value really is, with no change in behaviour.

Today setSoundWithPermission and requestWriteSettingsPermission take a soundType argument and copy it into the private field pendingSoundType, next to pendingTrack. That same number is passed as the request code to ActivityCompat.requestPermissions, both on the direct path and from the rationale dialog's positive button. It then comes back through onRequestPermissionsResult, or through onActivityResult for request 50, where it resumes setSoundWithPermission. The comment above setSoundWithPermission already says the values 1, 2 and 3 double as the permission request code. The comment in the direct branch says request codes and sound types differ for the alarm, and that request 3 has to be turned into TYPE_ALARM before anything reaches getSoundTypeName, which throws IllegalArgumentException for values other than the three RingtoneManager types.

So the name is the problem. "soundType" reads as a RingtoneManager constant, but the value is a request code that only the switch in setSoundWithPermission, and probably the matching mapping in onRequestPermissionsResult, turns into a real sound type. Anyone reading pendingSoundType in a result handler could reasonably hand it to setAsSound or getSoundTypeName directly. That would work for the ringtone by luck and fail for the alarm. I want the field to read as the permission request code and the parameters to read as a neutral type, so the translation step stays visible.

The code suggests another route: store real RingtoneManager types and derive request codes from them. I am not taking it. The values are used as request codes in several places. The result handlers key on them. Request 50 for write settings sits beside them, and the -1 sentinel guards every resume. Changing what is stored would mean reworking each of those, all for a naming issue. A rename keeps every value, every comparison and every reset the same, so behaviour cannot drift.

Every assignment and read of the field has to follow the rename. That covers the write-settings branch of onActivityResult, the negative, default and cancel paths of both confirm dialogs and the positive path of the rationale dialog, the shared reset at the end of onRequestPermissionsResult, and the reset after the direct path in setSoundWithPermission. The comments need the same care. The rationale button comment names the field it reads the request code from, and the comment above setSoundWithPermission names the parameter. Both should use the new names, or they will point at something that no longer exists. The field is private, so outside callers are probably unaffected, though I should still look for any other use of the old name in the class. Inside setSoundWithPermission the parameter rename also reaches the requestPermissions call and the switch.

For edge cases, the -1 sentinel keeps meaning "nothing pending" and is still cleared on every negative, default and cancel branch. The rationale dialog still reads the field when the button is pressed, not when the dialog is built, and it still holds the value stored at the start of setSoundWithPermission. The ordering comment in onRequestPermissionsResult still holds, because pendingTrack is read by setAsSound before both fields are reset.

A test should pin down that nothing observable changes. Requests for ringtone, notification and alarm should still go out with request codes 1, 2 and 3. Granting storage access for request 3 should still end in setAsSound with TYPE_ALARM, not in an exception from getSoundTypeName. Returning from the write-settings screen with permission granted should resume the same code and track. Declining or cancelling either dialog should leave both pending values at -1.